The floating touch widget sometimes treats a tap as a drag, or a drag as a tap. It compares positions in view-relative coordinates, and the status bar height it subtracts may be stale. A release should count as a drag only when the finger really moved on screen by more than the threshold.

In onTouchEvent, x and y come from raw screen coordinates, with statusBarHeight subtracted from y. On release, though, the drag-versus-click test uses event.getX()/getY() against mTouchStartX/mTouchStartY. Those are positions relative to the view. The widget moves along with the finger while it is dragged, so the finger's offset inside the view stays roughly constant. The relative diff can therefore stay small even after a long drag, and a drag gets reported as a click. The fix is to compare the screen-space x and y with xStart and yStart. Those are probably captured on ACTION_DOWN from the same adjusted values, which still needs a look to confirm.

Because y depends on statusBarHeight, I refresh it with getStatusBarHeight() at the start of each gesture, on ACTION_DOWN. That way start and end use the same offset, and changes to the status bar between gestures are picked up. The threshold stays strictly greater than 10 px, so an offset of exactly 10 px is still a click. A test should check that a long drag counts as a drag, that a 10 px move counts as a click, and that an 11 px move counts as a drag. mPreX and mPreY may now be unused in this branch.